The app-open ad load path keeps two local variables that always hold the same ad unit id: the one it resolves, and a second copy under another name that the load-success log line and the paid-event revenue report read from. The duplicate adds noise and suggests the two values could differ. Simplify this so one variable carries the resolved id everywhere it is used. Logging and revenue reporting should behave exactly as they do today.

When a load starts, the code resolves adUnitId. For a "debug" build type it is the fixed test unit id. Otherwise it is read from RemoteConfig under "app_open_ad_unit_id". On the next line it copies that into adUnitKey and never reassigns either one. After that, adUnitKey is read in only two places: the "Open Ads Load Key" debug log in the load-success callback, and the logAdRevenue call inside the OnPaidEventListener. The alias carries no meaning of its own; it is just a second name for the same string.

My plan is to delete adUnitKey and use adUnitId in both places. Both uses sit inside anonymous callback classes, so the captured variable has to be effectively final. That is probably the reason the copy exists. But adUnitId is assigned once, in its declaration, and never written again in the lines around it, so it already qualifies. Before deleting the copy, I still need to check the rest of the method to confirm nothing reassigns adUnitId. Marking it explicitly final is an option. I'll leave that out to keep the change minimal, since the compiler will fail the build anyway if the variable is not effectively final.

Nothing else in the method changes. The isLoadingAd guard, the loadTime update, onAdLoaded and the count logging all stay as they are. A test would check that the paid-event handler passes logAdRevenue the same unit id that was resolved: the test id for debug builds and the remote-config value for other builds.